The invitation list can only be loaded from inside the engagement activity. We now want to show the same list from the engagement fragment on the main screen. Today the results of the invitation request always go back to the activity, so a fragment host gets no success callback. The fragment should receive the loaded invitations directly, without breaking the existing activity screen.

EngagementFragmentModel takes an Activity and keeps it in engagementBaseketball. In onEventMainThread, when isCurrent is set, it clears the flag and, on success, casts that activity to EngagementActivity to call notifyOKInvite. A fragment host has no way in, and passing its parent activity would fail that cast. I'll add a second constructor that takes an EngagementFragment and keeps it in its own field. In the handler, after isCurrent is reset, a success with a fragment set goes to engagementFragment.notifyOKInvite and returns early. The activity path stays as it is. I prefer this over an interface because the code already casts to a concrete type, and EngagementPersonModel gets the same treatment.

In the fragment case the failure branch still falls through to the activity code. That field is null when the model is built from a fragment, so what the activity branch does on failure still needs a look. EngagementFragment also needs a public notifyOKInvite. A test should check that a fragment-built model forwards successful data once and resets isCurrent, and that activity-built models behave as before.